Two tests, ATest and BStart, each carry their own copy of the same loop. The loop waits for the navigation drawer to slide open while frames are drawn, then asserts that it opened. The copies are identical apart from how a frame is drawn. A change to the timing or the failure message would have to be made twice and could drift. We want one shared way to do this wait.

Right now each test loops up to 100 times while the drawer is not open at GravityCompat.START. Each pass advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor and then draws a frame. After the loop the test asserts "the drawer opens". The only difference between the copies is the per-frame work. ATest calls layout(home) and draws the decor view into a bitmap canvas. BStart only draws the window. So the natural shared form takes the DrawerLayout plus a Runnable for the frame. The existing Idle helper class already holds looper utilities, so I'll put a static untilDrawerOpen there rather than in a new base class.

The helper keeps the same bound, step and message, so test behaviour does not change. It uses org.junit.Assert, so it still fails a test that never opens the drawer. It only checks the START edge, which is all both callers need. After the move, ATest no longer needs its GravityCompat import. The Canvas setup stays in each test, because its size differs between the two.